UselessFragment still calls an opaque helper object, a_2, for three unrelated jobs: building its view binding, wiring the go-next button's click to a coroutine scope, and converting dp to pixels. It also imports viewLifecycleScope from a package the other sign and base screens have stopped using. The calls are unreadable (l1, X0, e1), and they make this screen the odd one out next to PickCallingCodeFragment and MainFragment. The fragment should use the same shared binding, click and dimension helpers as its neighbours, and behaviour should not change.

Today the binding delegate comes from a_2.l1(this, ViewBinder). The go-next button is hooked up through a_2.X0(binding.suGoNextBtn, viewLifecycleScope) { … }, and the privacy dialog title padding is built from four a_2.e1 calls with 24, 18, 24 and 6. From the call sites I read l1 as a view-binding delegate, X0 as a launch-on-click and e1 as dp conversion, but the names give no clue, and a reader has to open a_2 to confirm that. The neighbouring fragments now use viewBinding from app.base.fragment, launchOnClick from app.base.flow, dp from app.base.ext, and viewLifecycleScope from app.base.flow, so I'll move this file onto the same imports and drop the a_2 import.

I'll keep ViewBinder as the binder passed to viewBinding rather than switching to SignFragmentUselessBinding::bind. The KDoc says ViewBinder throws if a required child view is missing. The binding class only holds the root view, suGoNextBtn and suXhTextureBgView and throws the other views away, so the fail-fast behaviour comes from that binder, and I don't want to lose it. The a_2.l1(this, …) form goes away because the new helper is an extension on the fragment. The padding values and the click body, with the shared-element extras built from string-resource transition names, stay exactly as they are.

I still need to check that viewBinding and launchOnClick behave like the old helpers. Binding access should still follow the view lifecycle, and the click handler should still launch inside viewLifecycleScope, including any debouncing. A test should confirm that the go-next button still navigates with the same transition extras, and that the dialog title's padding in pixels is unchanged on a given screen density.